The KDS settings have no way to ask whether kitchen orders should be pushed to the TV call board, or whether finished self-run or platform orders should trigger a notification. Code that needs these decisions has nothing to consult. It needs queryable switches that default to off until something configures them.

Today the settings class holds persisted values such as the last cross-store print query time, which goes through OptionsStore. It has nothing for TV pushing or for notifying on completed self-run ("ziying") or platform orders. Other code probably now needs to branch on these. Nothing in the tree sets them yet, so I am not going to invent an OptionsStore key or a persistence format. Three public static booleans with their Java default of false, plus static getters isPushKitchenOrderToTv, isNotifyZiyingOrder and isNotifyPlatformOrder, give callers a stable accessor. Persistence can be added later without changing call sites.

The edge case is that everything reads false. So every caller must treat false as "don't push or notify", and that behaviour has to match what happens today. The callers in the other files need a look to confirm they use the getters and not the fields directly. A test should pin down that each getter returns false by default and reflects the field once it is set.